The Moshi adapters in the models package import `JsonWriter` under a mix of aliases (`JsonOutputWriter`, `JsonWriter2`, `vk6`). This makes the `toJson` signatures harder to read and inconsistent from file to file. Every adapter should refer to Moshi's writer plainly as `JsonWriter`, with no change in behavior.

In this adapter, `com.squareup.moshi.JsonWriter` is imported as `JsonOutputWriter`. The only place that name is used is the `writer` parameter of `toJson` for `ExtendedDescriptionSchema`. Nothing in the file defines another `JsonWriter`, so the alias doesn't resolve a clash. It just hides the real type. Sibling adapters do the same thing under other names: `JsonWriter2` in `DaySchemaJsonAdapter` and `vk6` in `TermJsonAdapter` and `ItemJsonAdapter`. The meaning of `vk6` is unclear from the name.

I'll import the class under its own name and use it in the `toJson` signature. The `Types as JsonTypes` alias stays as it is. This renames the same class, so the override still matches `JsonAdapter.toJson` and serialization is unchanged, including the NullPointerException on null input. The other adapters need the same edit, and each one should be checked for any remaining alias references. The existing serialization tests should produce identical JSON, and a compile check is the main guard against a stray alias.